The desired-job screen (ADFragmentEmpleoDeseado) keeps its list of checked availability entries in a field called _listaEquipos. "Equipos" has nothing to do with availability, so anyone reading the save-state logic or the catalog callback has to work out what the list really holds. The two versions of this fragment share the same misleading name. I want the field to carry a name that says it holds the checked availability entries, in both versions. Behaviour must stay exactly the same.

Today the list field is built in the availability catalog callback. The callback takes the comma-separated _disponibilidad string, splits it, and wraps the result in an ArrayList. That list is handed to ADAdapterCatalogoEstandar through setListaCheckBoxes. In onSaveInstanceState the same field is checked for null and for emptiness: when it exists and is empty, _disponibilidad is reset to "". The javadoc already describes the field as "checked availability entries", yet the identifier says _listaEquipos. The name looks carried over from some other list and is simply misleading. Renaming it to _listaDisponibilidad lines it up with _disponibilidad and _listViewDisponibilidad, and with the existing _listaAreasInteres convention.

This is a pure rename. Every reference changes: the declaration, the null-and-empty check, the comment in onSaveInstanceState, the assignment after split, and the cast passed to setListaCheckBoxes. The raw ArrayList cast in one file and the ArrayList<String> cast in the other stay as they are, because tidying those is outside this task. The second fragment class extends Fragment rather than ADFragment and has the same field and the same three spots, so it gets the identical rename. I should still search the project for any other use of _listaEquipos, such as a subclass, reflection, or a layout binding, although it is private and that is unlikely.

There is no behavioural edge case to add. The null state before the catalog responds stays as it is. An empty _disponibilidad still produces a list with one empty entry. Because the field is private, compiling is the main check. A test could still confirm two things. First, saving state before the catalog responds leaves _disponibilidad untouched. Second, the adapter receives the split entries after the catalog responds.